Every two-button dialog listener in the app is built against the generic CustomDialog type and its nested DialogListener interface. The confirm/cancel dialogs (the color palette, FAQ, about, update, version mismatch, factory reset and others) should all be written against one shared confirm-style dialog contract, so their callbacks read consistently and stay easy to follow.

Right now ColorListDialogListener implements CustomDialog.DialogListener. Its bindView, onNegative and onPositive all take a CustomDialog. bindView fills in the anim_title view and the palette. The two button callbacks only null-check their argument, because a color is applied only when the user taps a palette entry. Sibling listeners like FaqDialogListener and TitleDialogListener follow the same pattern. So the contract is really a confirm dialog with a positive and a negative action. I'll move every one of them onto the ConfirmDialog.ConfirmDialogListener interface and change the three callback parameter types together.

Editing only this file would fail to compile. The interface it points to has to exist and keep the same three methods, and every place that constructs these dialogs or passes the listeners in probably needs to move to ConfirmDialog too. I'll look for other implementers or callers, since they may not all be in this set. While I'm in FactoryResetDialogListener, I'll replace the unclear e_2.m null-check with Intrinsics.checkNotNullParameter to match the rest. Nothing should behave differently. A test should confirm that the palette still sets colorSource when an entry is tapped, and that the confirm button still leaves it unchanged.